The login utility keeps each login type's order value from one init to the next. If a later init, from server switch data or from the local fallback, leaves a type out, that type still shows up with its old order. The same happens when server parsing stops early on a JSON error. After every init, the offered login types should match exactly what that init's data enables, with nothing carried over from earlier configurations. Otherwise users can see login options that are meant to be turned off.

Right now `initOrder` sets `isDefault` to false and then fills the order fields (`macOrder`, `efunOrder`, `phoneOrder`, `fbOrder`, `googleOrder`, `twitterOrder`, `vkOrder`) from the rawdata JSON and the bean's own fields. It never clears them first. A type missing from the new data therefore keeps its earlier value. When a JSONException ends parsing, every type after the failing one also keeps its previous order. `setDefaultLogin` has the same gap. It always sets mac to 1 and efun to 3, and the others only get a value when their "Y" flag or key is configured, so a type turned off after being on stays on. The comments even describe this carry-over as the current behaviour.

The fix is to null every order field at the start of each init, so the current data is the only source. In `initOrder` I clear all seven fields before the try block. That way a type past a parse failure ends up null, meaning not offered, not stale. In `setDefaultLogin` I clear only fb, phone, google, twitter and vk, because mac and efun are set unconditionally right away. I also rewrite the comments in `switchCallBack`, above `initOrder` and in `setDefaultLogin` to describe the reset behaviour.

Whatever reads these fields needs a look to confirm it treats null as "not offered". A test should run init twice: first with data enabling a type, then with data omitting it, and check the order is null. It should also force a JSON error partway through parsing and check that the later types come out null. A third case should run the local fallback after a server init and check that disabled types are cleared.